When the horizontal snap animation of a floating view finishes, the listener receives onSettled, but it never gets a position update for the final frame. The last reported position is an in-between value and not the snap target. Listeners that track position should end at the exact settled X.

In onAnimationUpdate, HorizontalSnapListener reads the animated float. Every frame that is not exactly targetX calls onDragMove with the value cast to int and the fixed Y. The frame equal to targetX calls only onSettled. So any listener that mirrors the view's position from onDragMove is left at the previous intermediate value. Because of the int truncation, that value can be a pixel or more short of the target. The settle callback itself carries no coordinates to fix this.

I'll keep the equality check and, on the final frame, call onDragMove with targetX and fixedY right before onSettled. This keeps the order move-then-settle, so onSettled can rely on the position already being final. Reporting targetX directly also avoids casting the float. I also need to update the comment above the check to describe the new behaviour. A test should drive the animator to its end and assert that the last onDragMove receives targetX and the release Y, and that onSettled follows it exactly once.